Creating an IA project association with a project key that names no existing project currently leaves a half-made association saved and then fails with a null dereference. Instead, such a call should be rejected up front with a clear argument error, and nothing should be persisted.

Right now the create method sets the project and pluggable GUIDs on iAPC and calls super.create before it looks up the project handle. When getProjectHandle throws NoSuchObjectException, the catch swallows it and leaves project null. The next step calls project.getRootFolder() and fails with a NullPointerException, but by then the association row already exists with no folder extension. The nearby comment already says projectKey must name an existing project, so the code breaks its own stated precondition silently.

I'll move the lookup ahead of persistence. The catch will rethrow as an IllegalArgumentException that keeps the message and the cause. Only after the lookup succeeds will I set the fields and call super.create. That keeps create ahead of the folder-extension work, as the later comment requires. Keeping the swallow and null-checking project afterwards wouldn't help, because the orphaned row would still be written. Callers that expected the NPE probably need a look. A test should pass a nonexistent project key and assert two things: IllegalArgumentException is thrown, and no association is persisted.